The pregnancy use cases have had their constructors slimmed down. Most now take no arguments, and ShouldShowExtendedOnboardingUseCase and ShouldShowBirthDateSyncHintUseCase each take one. The dependency-injection configuration still builds them with the old number of arguments. As a result, the app no longer compiles, and the pregnancy screens cannot get their view models. The registrations need to match the current constructors so that every pregnancy use case can be created again. The singleton scope, qualifiers and registrations must stay as they are, so the view models that inject these use cases keep working unchanged.

Each pregnancy use case in this dispatcher is registered with a hand-written definition lambda of type Function2<Scope, ParametersHolder, T>. The lambda calls the constructor and fills every parameter with scope.get(), which resolves by type from the root scope. It is then wrapped in a factory on ScopeRegistry.rootScopeQualifier with an empty secondary-type list and handed to KoinDefinition. The code's own comment warns that each lambda's scope.get() calls have to match the constructor's parameters. That warning is the problem now: the use case constructors have shrunk, but the lambdas still pass the old number of arguments.

The cause is in the use cases, not here. They probably now read from the domain directly instead of through an injected dependency. One of the new view models says its overview is read "from the domain as the pregnancy use cases do", which fits, though I still need to check each use case's signature before editing. For most of them, including SetChildDataUseCase, SetPractisingTimeUseCase, the pregnant-data, benefits, checklist and appointment use cases, ResetAllChecklistsUseCase and the two child-too-old-hint use cases, the constructor should now be empty. ShouldShowExtendedOnboardingUseCase and ShouldShowBirthDateSyncHintUseCase drop from two parameters to one and keep a single scope.get().

I will edit the lambdas in place rather than restructure the registrations. Switching to a reflective constructor DSL would remove this kind of drift, but it would change how every definition in the file is written and risk altering scope or qualifier behaviour. Leaving a dummy parameter on the use cases just to satisfy old wiring would keep dead dependencies alive. So the lambda bodies change and nothing else does. The qualifier, the secondary types, the factories and the KoinDefinition calls all stay as they are, so consumers resolve the same types from the same scope. The unused `scope` parameter stays in the lambdas that no longer call get(), because the Function2 type requires it.

There are a few edge cases. DeletePregnancyAppointmentUseCase is registered twice, once as deleteAppointment and again as secondDeleteAppointment, and both lambdas must change or the file still fails to compile. The timeSchedule and getChildTooOldHint definitions use a different brace layout, so they are easy to miss in a quick pass. Several comments are now wrong after this edit. The ones above ShouldShowExtendedOnboardingUseCase, ShouldShowBirthDateSyncHintUseCase and ResetAllChecklistsUseCase still describe two constructor dependencies, and ResetAllChecklistsUseCase now has none. They need a look so they do not mislead the next reader. Definitions between these hunks, such as the appointments-hint one, need checking against their constructors as well.

Other code also has to match. The view models that take these use cases, such as PregnancyOverviewSharedViewModel, BenefitsViewModel, ChecklistOverviewViewModel, ChecklistDetailsViewModel, NameOfChildInputViewModel and AppointmentsOverviewViewModel, need their own registrations to line up with their constructors. ChecklistDetailsViewModel takes a checklistId, so its definition probably reads that from the ParametersHolder rather than the scope. Any dependency the use cases no longer need may be left registered with no users. Whether to remove it is a separate question.

For tests, I want a module check that starts the configuration and resolves every pregnancy use case and view model from the root scope. That would catch a mismatched get() count or a missing binding at test time instead of on a user's device. It should also confirm that both DeletePregnancyAppointmentUseCase registrations resolve to a usable instance. It should confirm that the two use cases that still take a dependency receive it.